When a user picks a paper file whose name comes from a URL, the generated PPT name uses the percent-encoded file name instead of the readable one. For example, a Chinese title shows up as escape sequences. The work's pptName should be the decoded title followed by "-毕业答辩".

FileUtil's name extraction drops any query string and then takes the substring after the last '/'. When the path is a URL, that substring is still percent-encoded, so a paper named 城市绿地研究 comes out as a run of %XX escapes. The pptName built from it inherits the encoding. The fix is to decode the last segment with Uri.decode. Decoding the whole path first would be wrong, because an encoded '/' or '?' could then shift where the split happens. An already-plain local path probably passes through Uri.decode unchanged, since it has no escapes. A literal '%' in a local file name is the edge case I still need to look at.

The scene test only checks that pptName ends with "-毕业答辩", so an encoded prefix slips past it. I will tighten it to assert the exact value "城市绿地研究-毕业答辩". That pins the decoding and the naming format together.